The merchant's bill screen needs better test coverage, and its list paging looks wrong. Today the test only checks the payment count, the sum and the refund count, and it finds them by internal view ids rather than by the labels the merchant sees. It never checks today's refund amount, the filter drawer, the empty state, or tapping a transaction. The list's load-more also seems to end while more pages remain. I want the bill to show correct figures under each label, the refunds-only filter to show an empty list when there are no refunds, and tapping a transaction to open its details.

Right now the bill test reads tv_count, tv_sum and tv_reverse_count by id and compares them with "2笔", "35.50元" and "0笔". The date-range test reads tv_count and tv_sum the same way. Ids tie the test to layout details, and they do not prove that a figure sits under the right caption. Today's refund amount is not checked at all. The filter drawer, the empty list after filtering and opening a transaction are never tested.

I'll add a small private helper that finds a label by its visible text, such as "今天实际收款金额". It then returns the text of the next child in the same parent. This follows the screen as a user reads it. It depends on each figure being the TextView right after its caption in the same ViewGroup. If the layout ever breaks that, the cast or the index fails loudly, and I prefer that to a silent pass. For the custom range I look up "支付交易笔数" and "实际收款金额" without the "今天" prefix. I expect the captions drop it once a range is queried, but I still need to check that, and check whether find matches the whole text or only part of it.

The new steps open 筛选, choose 撤销 and press 确定. I expect "0笔" under the payment count and img_no_data to be present, since there are no refunds today. Then I switch back to 全部 and tap the "+15.50" row, which should bring MerchantInfoActivity to the front. These steps pin down that the filter changes both the totals and the list, and that an item opens its details.

The paging fault is in PageUtils. hasMore just returns hasMorePages, which is true while page * 20 < totalCount. Its one caller, the bill, ends load-more when hasMore answers true. So it stops exactly when more items remain. I could rename the method or flip the caller, but the smallest fix is to have hasMore delegate to isLastPage. I'll add a comment on hasMore saying how the caller reads it. I still need to confirm that isLastPage has the exact bound I expect.